Across the per-version spawner handlers, the methods that build a spawner item copy the result into a variable only to return it straight away, and the "ItemError" check wraps a boolean in a redundant `? true : false`. This clutters code that is repeated in every version class and invites copy-paste drift. It should read cleanly with identical behaviour.

In this handler, the method that builds a spawner from the shop config and `getSpawnerToGive` both tag the NMS stack, call `CraftItemStack.asBukkitCopy(nmsStack)`, store the result in `item` or `spawnertogive`, and return that variable. The "ItemError" check already yields a boolean from `equalsIgnoreCase("true")`, then passes it through a ternary that only returns the same value. None of this is wrong, but it is noise, and the same pattern repeats in the v1_8, v1_9, v1_10, v1_13, v1_14 and v1_15 handlers. I will clean them all in one pass so they stay alike.

I will return the copy directly and drop the ternary. I still need to check where `item` and `spawnertogive` are declared. If they are fields, I must confirm nothing else reads them after these calls, because the methods will no longer set them. If they are locals, their declarations may now be unused and can go. The error check keeps its behaviour: only "true", in any case, gives true. A missing or empty value still falls to the else branch and returns false. A test should confirm the returned stack still carries "SpawnerType", and that the error check returns true for "TRUE" and false for "yes" and for an absent key.